The shared list adapter base class refers to the image loading library through short, unclear names under com.d.a.b (d_2, c_2, and builder calls such as .b(), .c(), .d()). It should use the library's published Universal Image Loader API instead, so the project compiles against the real library and the adapter code is readable. Image behaviour must stay the same.

Today BaseListAdapter gets its loader from d_2.a() and builds its display options with c_2.a_2 and letter-named calls, ending in a com.d.a.b.c.c_2(360) displayer. The letters are overloaded. .b(R.drawable.album_default) sets one placeholder, but .b(true) sets a caching flag. .d(int), .d(true) and .d() each mean something else. So I map by argument type and position rather than by name. The three drawable calls set loading, empty-URI and failure placeholders, all album_default. The two booleans are memory and disk caching. The displayer is a rounded-corner displayer with radius 360. The final .d() builds. That becomes ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(360)) and build().

The protected fields imageLoader and displayOptions change type. Subclasses such as OrderAdapter read them, so every subclass needs a look. I am switching the other image-loader call sites the same way: OrderAdapter, BannerAdapter, ImageOptions, the application's initImageLoader, and the loader configuration in TeacherImagesFragment. Both names must not remain on the classpath. getInstance() returns a singleton that probably must be initialized, via init(config) in the application, before any display call. A test should check that the adapter builds its options with album_default for all three placeholder states, both caches on, and the rounded displayer. It should also confirm list images still load and render rounded.